The MySubscribeListFragmentTest helper that opens the subscriptions tab no longer works against the main screen. It still looks up the platform tab host by its framework id, which does not match how the main screen's tabs are set up now. The helper should switch to the "SUBSCRIBE" tab reliably so the subscription-list tests can run again.

Right now openTab builds and sets up MainActivity with Robolectric. It then finds android.R.id.tabhost, casts the result to android.widget.TabHost and calls setCurrentTabByTag("SUBSCRIBE"). After that it runs pending fragment transactions, settles, and fetches the fragment by the "SUBSCRIBE" tag. The main screen's tab host is probably now the app's own MyFragmentTabHost under R.id.tab_host. If so, the framework id lookup comes back null or the cast fails, and every test that calls openTab breaks before it reaches the fragment.

I'll look the host up by R.id.tab_host, cast it to MyFragmentTabHost, and drop the TabHost import. I'm keeping setCurrentTabByTag with the same tag so the rest of the helper stays as it is. That includes executePendingTransactions, settle, and the findFragmentByTag lookup, which still depends on the fragment being added under "SUBSCRIBE". I still need to check that MyFragmentTabHost exposes setCurrentTabByTag and that the main layout declares tab_host. A test should pin down that openTab leaves a non-null MySubscribeListFragment in tab.